The shared observable list in app.common.state is built on base types whose names are unclear: j_2 and k_2 for the list and its change callback, o_2 and p_2 for the live holder and its observer, and d.r.j_2 for the lifecycle owner. Its callback overrides are named a through e. Readers cannot tell which override handles inserts or removals, and callers must pass these odd types to observe and removeObservers. The class should be written against the standard AndroidX data binding and lifecycle types, like the rest of the state and view-model code, and its change reporting should behave as it does today.

Today ObservableList extends j_2 and registers an anonymous k_2.a callback through a method called c. The callback has five overrides named a, b, c, d and e, and each one turns a list event into a ListChange via postChange. postChange offers the change into the unbounded pendingChanges queue and then hands that same queue instance to an o_2 through m. observe and removeObservers pass through to g and l and take a d.r.j_2 owner and a p_2 observer. The logic is sound. The problem is that none of these names says what it is, so checking the callback wiring means matching positions and argument counts by hand.

From the signatures, j_2 is ObservableArrayList. The k_2.a callback is OnListChangedCallback. The one-argument a is onChanged. b, c and e all take a position start and an item count, and they post Move, Insert and Remove, so they are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. d takes four arguments, so it is onItemRangeMoved. On the holder side, o_2 is MutableLiveData, p_2 is Observer and d.r.j_2 is LifecycleOwner. g is observe and l is removeObservers. The neighbouring NonNullLiveData, NullableLiveData and the card view models are moving the same way, and their m calls become value assignments, so I turn m here into value = pendingChanges. I keep each override posting exactly the ListChange it posts now, so this stays a readability change and not a change in behaviour.

I could keep the odd base types and only add comments or aliases. That would leave callers still passing d.r.j_2 and p_2 while every other state class takes LifecycleOwner and Observer, so I change the types and the public observe and removeObservers signatures directly.

Two edge cases matter. First, setting the value on MutableLiveData has to happen on the main thread. m was already the synchronous setter, since the other files turn it into value assignments and turn j into postValue, so the threading contract does not change, but callers that change the list off the main thread still need a look. Second, the same queue instance is set again on every change. LiveData bumps its version on each set whatever the value is, so observers are still notified even though the reference is the same. The source constructor path calls addAll before the callback is registered, so the initial contents still post nothing.

Callers of observe and removeObservers across the project need their argument types checked, and any other user of the old names should move too. A test should use an instant task executor. It should add, remove and clear items and check that an observer gets the pendingChanges queue holding Insert, Remove and another Remove with the right positions and counts. It should also check that a list built from a source collection starts with those items and an empty queue.